The individual team screen gets singular and plural labels wrong. The steps counter reads "0 Step" when no steps are taken and uses the plural for exactly one step. When a member has gained weight, the gain line always uses the singular "pound"/"kilogram" wording, even for a gain of several units. If the plural wording were ever chosen, its number would come out shifted by one instead of as a positive amount. Both the pound and kilogram displays, in both places this text is built, should show the correct positive gain with the correct singular or plural word.

In the steps section, the label is chosen by comparing `getTakenSteps()` with 0. The singular branch writes " Step \n of " followed by the goal. So a user with no steps sees "0 Step", and a user with one step falls into the else branch, which probably builds the plural form. The test should be whether the count equals 1. That is the only count that takes the singular in English. Zero and every other count take the plural.

The weight gain code is the larger problem. When the user has gained weight, `weightLose` is negative. The code truncates it with `toInt()` into `lose`, and the existing comment notes that this happens. The plural check is `roundUP(lose.toFloat()) - 1 > 1`. For a negative or zero value, subtracting 1 makes it more negative, so the check is never true and every gain uses the singular `pound_weight_gain` or `kilogram_weight_gain` string. The else branches already negate the value with `* -1`, so they print the right number with the wrong word. The plural branches print `roundUP(...) - 1` or `convertLBStoKG(...) - 1`. Those branches can't be reached now, but if they were, they would show a negative value one off from the real amount. The `- 1` was clearly meant to be a sign flip. I'll write it as `* -1` in both the condition and the plural value, so they match the singular branches next to them.

The same pattern appears in four places: kilograms and pounds in the block that works from `weightLose`, and again in the block that works from `tempWeight`. All four need the same correction, or the screens will disagree depending on which path renders. I could pull the sign handling into one helper, but the surrounding code already writes these branches inline with `* -1`. A narrow, consistent fix keeps the change easy to review and avoids touching the loss branches, which already look right.

Edge cases: a gain of exactly one unit gives a negated value of 1, which fails `> 1` and correctly stays singular. A gain smaller than one unit truncates to 0 and also takes the singular branch, showing a zero amount. That behaviour is left as it is. In the kilogram branches, the condition still compares the pound figure from `roundUP(lose)`, while the text shows the converted kilogram value. The plural decision can therefore differ from the number shown near the boundary, and that probably needs a separate look. Afterwards `weightLose` and `tempWeight` are still reset to 0, as the existing comment describes, so the progress line is unaffected.

No other file needs to change for this. The string resources `pounds_weight_gain`, `pound_weight_gain`, `kilograms_weight_gain` and `kilogram_weight_gain` are still used the same way with one formatted argument. I should still check that their plural and singular wording matches what each branch now means.

A test should cover the step label at 0, 1 and 2 taken steps, expecting the singular only at 1. For weight, it should feed gains that truncate to -1, -2 and -3 pounds through both the pound and kilogram paths, in both the `weightLose` and `tempWeight` code. It should check that -1 gives the singular string with a positive 1, and that larger gains give the plural string with a positive amount rather than a value shifted by one.